In the colour line drawing view, lines already drawn do not keep the look they were drawn with. If I draw a red solid line, then switch the pen to blue or turn on dashing, every existing line redraws in the new colour and dash style. Drawing the lines also leaves the pen's width changed. Separately, once every stroke has been undone, asking for the cropped image can still return a bitmap instead of nothing. Each line should keep the colour, width and dash it had when drawn. The pen should stay as the user set it, and an empty drawing should give no image.

Right now `draw` walks `pointLocusList` and draws each two-point entry with `drawPaint` itself. For each stroke it overwrites `drawPaint.strokeWidth` with the end point's `size`, but it never looks at the stored colour, and dashing is not stored per stroke at all. So every line is drawn with whatever colour and `pathEffect` the pen has at the moment `draw` runs. The width is per stroke, but writing it into `drawPaint` means the pen keeps the width of the last line drawn rather than the one the user chose. `PointInfo` already carries a `color`, captured from `drawPaint.color` on down and move, so the data is half there and simply ignored.

The root problem is that one `Paint` serves as both the user's pen and the renderer of history. I'll split those roles. A separate `strokePaint` gets `set(drawPaint)` at the start of each `draw` and then takes each stroke's width, colour and dash from the end point. That stroke's end point is the one that took the pen's state at the latest move. Copying once per frame is simpler than saving and restoring fields on `drawPaint` around the loop, and it cannot leak state back into the pen. For dashing I'll give `PointInfo` a `dash` flag defaulting to false, so other callers that build it with three arguments keep working. Both touch paths will record `isDashLine`. I'll also hold one `DashPathEffect` instance and use it in both `setDash` and `draw`, instead of allocating an effect each time.

On edge cases: a null `color` keeps the copied pen colour, which matches how the path view treats it. Taps still create one-point entries that draw nothing but count for undo, and I leave that alone. For the image, the bounds do not seem to shrink on undo (the path view's comment says so for that view), so after undoing everything the size test alone can still pass. I'll add a `pointLocusList.isEmpty()` check to `getMinSizeDrawable`. A list holding only taps is not empty, so that case still depends on the bounds check as before.

The same shared-paint problem exists in `ColorPathDrawView`, which also writes width and colour into `drawPaint` while drawing. It gets the same `strokePaint` treatment and the same empty-list guard. The image line and image path views' cropping methods need the matching emptiness check too. Any other constructors of `PointInfo` probably need a look to decide whether they should pass `dash`.

A test should draw a solid red line, switch to blue and dashed, and draw a second line. It should then assert that the first line still renders red and solid, that the second is blue and dashed, and that `drawPaint`'s width, colour and effect are unchanged after `draw`. Another test should undo every stroke and confirm that `getMinSizeDrawable` returns null.